The live sheet outline detection for the document scanner can only be used inside its own file, so the scanner's camera screen, now living in a separate file, cannot attach it. It must stay usable there, and the corner mapping must keep working against the shared geometry helpers.

Today EdgeAnalyzer is a private class. It turns each camera frame into a smoothed quad: it scales the detected points by conv.scale, rotates them with ScanGeometry.rotatePoint using the integer frame width and height plus the rotation degrees, and normalises them by the rotated size before publishing a LiveQuad into the MutableStateFlow. The camera screen is moving into its own file, which builds the ImageAnalysis use case, so a private top-level class is out of reach. Dropping the modifier is enough. Passing the flow and analyzer through a factory function would only add indirection.

ScanGeometry is probably being aligned on Double image dimensions, as clamp already takes Double w and h in the crop gestures. So I convert w and h with toDouble() at the rotatePoint call. The division by vw and vh is left as it is. A test should check that rotating and normalising corners for 0, 90, 180 and 270 degrees still gives points in the unit range at the expected positions.